The scene binding field on the shared scene-edit binding base class is called `mScene`. It is a public, bindable field, and the Hungarian-style prefix is out of step with its sibling fields such as `sceneListVm` and `seekBar`. The field should be named `scene` everywhere it is used, with no change in behaviour.

`SceneEditBinding2` declares the bindable `mScene` next to `sceneListVm` and `seekBar`. None of those siblings carries the `m` prefix, so the field reads inconsistently from the subclasses. In `MoodEditBinding3`, `setScene` stores the incoming `SceneInfo` into `mScene` before the synchronized block that flags the dirty bit. The rebinding method later reads `mScene` back into a local `sceneInfo` next to `sceneVm` and `sceneListVm`. I'm renaming the field to `scene` in the base class and updating both uses here. The dirty-bit logic, the id-61 routing comment and the rest of the binding stay untouched.

Because the field is public and `@Bindable`, other subclasses of `SceneEditBinding2` probably read or write it too. Any layout or generated BR reference derived from the name also still needs a look, and all of those must be updated in the same change or the build breaks. There is no behaviour to test beyond compiling. A quick check is still useful: setting a scene should still refresh the hint, max length and titles.